Two dialogs in this activity set their window flags with a bare number, 4, so a reader cannot tell which flag is meant without looking it up. The comment next to one of these calls only adds confusion. Both dialogs should keep exactly the same window behaviour, but the code should say plainly which flag it sets.

Both dialogs, the one built in `dialoext` and the back dialog, call `getWindow().addFlags(4)` after setting `lp.dimAmount`. `dialoext` uses 0.65 and the other dialog uses 0.90. The value 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. The comment above the first call is misleading. It calls the value a raw number "added on top of the dim amount". It also says this dialog dims to 0.90, but the code right above it sets 0.65. The fix is to use the named constant in both places and delete the wrong comment instead of rewriting it. The constant names itself, and the dim levels already sit next to their own comments.

The integer stays the same, so runtime behaviour does not change. This is only a readability fix, and it needs no behavioural test. A build check that the import of `WindowManager` still resolves is enough, and it does, because `WindowManager.LayoutParams` is already used in this file. The comment about `windowAnimations` being overridden is a separate matter, and I am leaving it alone here.